The settings screen still resolves its view model through the old `viewmodel.ViewModelKt` helper and the old scope call. Other screens now go through the shared Android entry points of the app's container. Settings should move to the same entry points so it keeps building and keeps getting its view model and `SETTINGS_SCOPE`.

Today `SettingsFragment.initViews` calls `getOrCreateScope("SETTINGS_SCOPE")` on the container obtained via `ComponentCallbacksKt.getKoin(this)`. It then builds its `SettingsViewModel` through `viewmodel.ViewModelKt.getViewModel`, passing the fragment, the Kotlin class, three nulls and `ArgumentsKt.factory()`. Other screens have moved to `androidext.ViewModelKt` and `androidext.ComponentCallbacksKt`, and instance lookups now go through `getInstanceResolver().resolve`. Settings is left on the old helper. Swapping the import to `androidext.ViewModelKt` is enough for that part, because the call keeps the same argument order.

For the scope I use `getScope("SETTINGS_SCOPE")` on the container. The comment is the real constraint: `SettingsViewModel` looks the scope up by the same name in its constructor, so the scope has to be there before `getViewModel` runs. Fingerprint and article detail call `createScope` instead. I still need to check whether `getScope` creates the scope when it is missing, or whether something else sets it up first. A test should open settings fresh and confirm the view model resolves without a missing-scope error. It should also check that reopening the screen does not fail on a scope that already exists.